The settings screen test checks where most rows lead, but not the two agreement rows: the privacy summary and the third-party SDK list. Nothing catches it if either row stops opening the web page screen or opens the wrong page. I want the test to tap each of these rows and confirm two things: a web page screen opens, and the page it loads is titled the same as the row the user tapped.

In SettingTest, the `tap` helper clicks the Compose node with the given text, idles `Host`, and returns only the class name of the next started activity. That is enough for the modify-password, identity and law rows, whose targets are native screens. For an agreement row the class is just WebViewActivity, so the class name alone says nothing about which page opens. I need the whole intent so I can read its "INTENT_KEY_URL" extra. Robolectric's nextStartedActivity hands out each intent only once, so I can't query it a second time after `tap`. Instead I'll have `tap` store the intent in a private `started` field and still return the class name, which leaves every existing assertion as it is.

For the check itself I'll use TestBackend.pageTitle, which fetches the URL from the replacement server and pulls out the title element. I'll loop over setting_item_privacy_abstract and setting_item_other_sdk. For each, I assert the activity is WebViewActivity and the page title equals the row's string. Comparing against the row's own label, rather than hard-coding a title, keeps the check tied to what the user sees. If the server serves a page without a title, pageTitle returns null and the assertion fails, which is the failure I want. The logout tap further down runs after the loop and still expects no started activity.